The app list adapter's bind method casts each item it fetches from its list to appmodel, even though the list already yields that type. These casts clutter the code and hide the real types. The wanted outcome is the same binding behaviour with the needless casts gone.

In onBindViewHolder, each row fetches this.items.get(position) twice. It casts the result to appmodel once to load the icon through Glide into iconView, and once to set nameView's text. The casts probably do nothing, because items looks like it is declared with appmodel as its element type. I still need to confirm that declaration. If items were a raw list, dropping the casts would stop it compiling, so the compiler will tell me right away.

I'm only removing the casts. I could also pull the item into a local variable, but the aim is minimal noise. The same kind of tidy-up is happening elsewhere: a redundant local in MyApp's getter, an unused MyApp local in Activity_Setting, and a float cast in Activity_Home. The setSelected(true) marquee call stays as it is. Behaviour should be identical, so the existing binding checks, icon load and name text, are enough.